The comments in the Orange and Vodafone code-list screens refer to classes that don't exist. They mention StringJoiner, AdInitListener and ActionClickListener, but the code actually calls DialHelper, MobileAdsInitListener and BackClickListener. Anyone reading these comments is sent looking for the wrong types. The comments should name the classes the code really uses.

The Orange_Arabic class comment says each CallN handler passes its intent to StringJoiner.dialNumber, but the file imports h4.DialHelper. The onCreate comments call the ad listener AdInitListener, while the code constructs MobileAdsInitListener(23). They call the back listener the shared ActionClickListener, while the code constructs BackClickListener(this, 16). Vodafone_Arabic has the same three stale names next to MobileAdsInitListener(25) and BackClickListener(this, 17). The comments were probably written against earlier names and never updated. I'm only changing comment text so it matches the identifiers actually constructed or imported nearby. Renaming classes to fit the comments would be the wrong direction, because the code is the ground truth.

The numbers stay exactly as they are. Orange uses 23 for the ad listener and 16 for the back key, Vodafone uses 25 and 17, and the list of sibling values (21, 24, 25) stays unchanged too. The notes about onClick signatures also stay. Other sibling screens that pass 21 or 24 probably carry the same wording and still need a look. Nothing executable changes, so no test applies. A grep for the old three names afterward should come back empty.